The quiz activity kelas1tema3subtema3 doesn't line up with the helper classes it hands itself to. Its field names are a jumble: radio buttons called questionGroup7, PermissionRequester2 and option08, result labels numbered 2 to 25, and a score set that skips score22 and adds a stray ScoreHelper. Its ad calls also use single-letter method names. The activity should expose its answer choices, option labels, score values, buttons, preferences and saved answer under the names its click, save and ad listeners expect. Scoring, saving and the back-press interstitial must work, and each view must stay bound to the same layout id.

Today the activity declares its views under names that no longer describe them. Twenty-five radio buttons are called questionGroup1 to questionGroup25, except the eighth, which is PermissionRequester2. The rest are questionNOptionM fields from question1 to question13, with option08 sitting in the middle. All of them are bound by literal ids in onCreate. The option TextViews are question19Option4 followed by resultText2 to resultText25. The total label is scoreText. The score doubles run score1 to score21, then score23, score24 and ScoreHelper, so there is no score22. The buttons are backButton, nextButton and backButton2, and the preferences and stored string are preferences and storedValue.

The listeners this activity builds (ResultClickListener4 with 0 and 1, SaveAnswerClickListener with 9, AdEventTask with 7) read and write fields on the activity directly. They probably expect a consistent scheme, and the sibling activities now being aligned point the same way. kelas1_matematika_bab5 gains choice1A through choice25C, question20Option1 through question25Option4 and totalScoreText, and kelas1_ips_bab3 gains prefs and a similar option-label set. So I want the same shape here: choiceNA/B/C for 25 questions of three choices each, question19Option4 plus question20Option1 to question25Option4 for the labels, score21 to score24 with score22 restored, checkButton, prefs and savedAnswer. I'll still check each listener to confirm the exact names it touches.

The alternative the code hints at is leaving the fields alone and fixing every listener to use the odd names. I reject it for two reasons. Names like PermissionRequester2 and resultText2 mislead anyone reading the scoring code. The missing score22 is a real hole that no rename on the listener side can fill. The total label needs care. Some callers probably refer to it as totalText and others as answerView, so I'll bind both fields to the same view with a single findViewById on 2131234006 rather than guess which name wins.

The main risk is the order of the literal ids, since the new names encode question and choice. Every findViewById id must keep its position in the sequence, and only the field on the left may change. The first run of 25 ids becomes choice1A through choice9A. Then 2131231183 and 2131231184 become choice9B and choice9C, and the 2131231086 block continues from choice10A up to choice25C. I'll keep the blank-line groupings so the mapping stays easy to check against the layout. I'm leaving the TextView order alone as well. The labels map to ids that are not ascending (2131233803, 2131233810 and so on), and I won't try to "fix" that.

In the ad code, the banner and interstitial setup use MobileAds.a and mAdView.a, and the back-press path calls interstitialAd.b. I'll switch these to initialize, loadAd and setFullScreenContentCallback so the intent can be read. That assumes the ad classes in this project answer to those names, which I need to confirm before building. Other activities call the same SDK differently; kelas1_ukk_bahasa_indonesia_semester_2 uses c and b. The argument values stay the same: AdInitListener(14), AdRequest.Builder(7) and AdEventTask(this, 7). The SharedPreferences file name stays "SharedPreferences_kelas1tema3subtema3" so existing saved answers still load.

A test should launch the activity and assert that every choice, label and score field is non-null after onCreate, and that totalText and answerView are the same view. It should also check that the check and next buttons still produce their separate behaviours for 0 and 1, and that a saved answer survives recreation. Finally, a back press with a loaded interstitial should attach the callback, and without one should fall through to the default handling.